The PDF export and share paths in DocumentSaveActivity do not line up with the libraries the app depends on. The PDF writer, document, image, preferences and toast code all go through names and single-letter members whose meaning is unclear, so the screen is hard to read and probably does not build against the real dependencies. I want saving, converting and sharing to run on the libraries' ordinary public API, with page sizing, messages and the ad/VIP gating unchanged. Other screens that export PDFs share the same problem and should be fixed the same way.

Right now DocumentSaveActivity imports g0_2, j_2, k_2 and q_2 from a package named c5, u2_2 from i5, and f_2 from the utilcode package. In `turnToPdf` and the multi-page export it calls `u2_2.y(doc, outStream)` to attach a writer, `q_2.q(bytes)` to build an image, sets `x = 1`, works out the size from `c - a_4` and `d - b`, then calls `v(width, height)` and `doc.f(image)`. The multi-page path also calls `writer.d(pathList.size)` before adding pages. Toasts go through `ToastUtils.b(...)`, and `document()` reads `adType` via `f_2.a().a.getString`. None of these names says what it does, and they probably don't match the published APIs.

The intent is clear from the usage, though. The PDF code follows the com.lowagie.text model: a Document, a PdfWriter bound to a stream, an Image built from JPEG bytes, centre alignment, scale-to-fit, and add. So c5/i5 map onto Rectangle, Document, DocumentException, Image and pdf.PdfWriter. f_2 maps onto SPUtils, and `ToastUtils.b` onto `showShort`. The right-minus-left and top-minus-bottom pairs are the image's width and height, so I can read `width` and `height` directly. `x = 1` becomes `alignment = 1`, and `d(n)` becomes `setPageCount(n)`.

I plan to import the real classes under the existing local names (`Document as j_2`, `Image as q_2`, `PdfWriter as u2_2`, `SPUtils as f_2`, and so on) instead of renaming every use. That keeps the declarations, the `catch` clauses on k_2 and any g0_2 references intact, and it leaves only the member calls to rewrite. A full rename would read better, but it touches far more lines across several activities for no change in behaviour. I can do it later as a separate cleanup. The ToastUtils import is already the real class, so only its call sites change.

I want to keep behaviour exactly as it is. The orientation test compares raw image width and height, so the two branches and their 1080/1920 and 800-based bounds stay the same, as do the scaled sizes the comments give (4000x3000 to 1080 x 810, and so on). The return value of `getInstance` is still ignored, as it was with `y`. The page count is still set after `open()` and before the loop. All toast texts stay the same. The `adType` lookup keeps the empty-string default, so the restriction toast and the VIP navigation fire under the same condition.

Other files need the same treatment: PdfPreviewActivity and DocumentEditActivity use the same aliases and member calls, and QueryActivity makes the same calls under its own names. Along the way, `PhotoProcessing.a(position, to)` becomes `filterPhoto(to, position)` with the arguments swapped. QueryActivity's `pdf`/`pdfio` and `events` imports also need mapping to the same library types and to EventBus. I still need to check the other callers in the project for leftover c5/i5 references and for `ToastUtils.b` or `f_2.a()` uses.

For tests, the key check is that converting a single 4000x3000 bitmap produces a one-page PDF whose image is scaled to 1080 x 810, and that a portrait image fixes its long side at 1920. The multi-page export should give one page per entry in `QueryActivity.pathList`, with 550 x 412.5 and 600 x 800 scaling for the commented examples. I also want a check that the save path copies the file and shows the success toast, and that an empty `adType` preference shows the restriction message and opens the VIP screen.